A private helper here is named `checkLocationEnabled`, but it checks nothing. It only shows a dialog prompting the user to open location settings. The misleading name makes the call site confusing to read. Rename it so the name says what it does, and keep behaviour identical.

In `getLocations`, the code first asks `McalisterDeliApplication.isLocationEnabled(this)`. When that returns false it calls `checkLocationEnabled`, which builds an `AlertDialog` with the `gps_network_not_enabled` message and an `open_location_settings` positive button. The name suggests a boolean test, so the branch reads like a check that sits inside a check, when it is really "show the settings prompt". I'll rename it to `showLocationSettingsDialog` and update the one caller here. I won't fold the enabled test into the helper, because the caller already decides what happens on the else path (using `mClient`), and that would change behaviour.

OrderDetailsActivity has an identical private helper with the same misleading name. I'll rename it the same way so the two screens stay consistent. `sendReceiver` in McalisterHandler is being renamed to `sendCloseBroadcast` for the same reason. Since this is a pure rename, tests only need to confirm that disabled location still shows the dialog. I should probably also grep for any leftover references.